The wrong-answer list, like the other list screens, is built on unclear base types (g0_2, e1_2) with terse method names c, a and d, and its Answer model is imported from app.data. It should be a standard RecyclerView adapter using the app.model types, so the screen works with the real RecyclerView and can be exercised by Robolectric tests.

WrongAnswerAdapter currently extends g0_2. It binds in c(e1_2, int), reports its count in a() and creates holders in d(RecyclerView). Binding casts the holder to WrongAnswerViewHolder and the item to Answer. The holder is created by inflating R.layout.item_wrong_answer. The real RecyclerView never calls these methods by those names, so I am switching the adapter to RecyclerView.Adapter. The three methods become onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The inflate call takes a ViewGroup parent, so it keeps working unchanged. Answer now comes from app.model. I could have kept a thin wrapper over g0_2, but that keeps the unclear layer in place, so I am not doing that.

For the casts to hold, WrongAnswerViewHolder also has to extend RecyclerView.ViewHolder. I am doing the same for UserAdapter and ScoreAdapter and their holders. ScoreAdapter also has to follow the renamed ScoreRecord fields. The null-list case stays the same: getItemCount still returns 0 when items is null. The operator display logic and its "*" and "/" symbols are left as they are. A test should pin down that a null list gives zero items, and that binding an Answer fills wrongAnswerText.